The elimination effect in the undercover game fires its "effect finished" report through a helper class from the music download package, which has nothing to do with the effect. The report should fire when the effect's SVGA animation actually finishes playing. Then the seat's end-of-effect notification lines up with the animation, and the decorator stops depending on an unrelated SDK helper.

Right now the nested notifier in UndercoverEliminateDecorate extends SudSdkHelper from music.download. It calls super(0) and overrides notifyEffectFinished. That method fetches or creates a cached proxy handler from EventBus.handlerCache and reports the effect's end for the decorator's seat. Subclassing that helper ties us to its constructor and lifecycle for no good reason. What we really want is to react to the SVGA load and playback lifecycle. So I'll turn the class into an implementation of SudCallback from app.svga.download, named SvgaLoadCallback. I'll keep the decorator field and drop the super(0) call.

SudCallback exposes onStart, onFailed and onFinished. Only onFinished should carry the existing reporting body, and the body itself stays as it is. onStart and onFailed stay empty. I'm leaving onFailed silent for now, although a failed load then never reports an end, and I should confirm that is acceptable. Wherever the old notifier was constructed or registered needs a look, because the new type must be passed to the SVGA loader instead. A test should check that the report fires only on onFinished, and that the handler cache creates the proxy once and reuses it on later calls.